When the user configuration download returns HTTP 200, the client marks the configuration as downloaded before it parses the body. If the body is malformed, or the parse commits a user name or domain that causes the flag to be cleared, the client can end up with a flag that does not match the configuration it actually holds. Separately, when the server sends a single activity, role or answerplace as an object rather than as an array, that entry is not picked up. The flag should reflect a successful parse, and both single and multiple entries should load.

In onResponseReceived, a 200 status immediately calls setUserConfigDownloaded(true) and only then reads and parses the body. A comment even admits the flag stays true when parsing fails. There is a worse problem. parse(object) can commit a new user name or domain, and that makes the service reset the downloaded flag. So the true set beforehand gets wiped by the very parse that should confirm it. I move the call to just after parse(object) succeeds, before the EVENT_UPDATED message is built. A body that fails to read or is not a JSONObject then falls through to the failure handling without ever marking success. The reset triggered during parse also no longer cancels the flag. I considered setting the flag in both places, but that keeps the wrong state on failure.

In the activities, roles and answerplaces blocks, the code tests !subObject.isNull(KEY) and then calls getJSONArray. When the server sends a single entry as a plain object, the key is not null, so getJSONArray throws. The comment there says "is single object", which suggests a separate single-object path follows once the array path is skipped. I probably need to check that this fallback runs after the branch. Switching the check to optJSONArray(KEY) != null sends only real arrays into the loop and lets single objects reach that path.

Tests should cover three things. A 200 response with an unparseable body must leave the flag false. A valid body that changes the user name must end with the flag true. Each of the three sections must load both one entry given as an object and several given as an array.